The storage row picks its icon through a helper whose boolean argument is inverted: true means internal storage. That is easy to get wrong and needs a comment to explain. It also loads its progress drawable through a project-local drawable helper. Other screens are moving to the standard AndroidX helpers. This row should do the same and choose its icon in a way that reads plainly.

Right now the holder works out `isExternal` with `FileUtil.isExternalFile` and passes `!isExternal` to `StoragePathUtil.getStorageIcon`. A comment warns that the flag is inverted. I want the call site to state the storage type directly: type 1 for removable storage and type 0 for internal. So I pass `isExternal ? 1 : 0` and update the comment to say which type maps to which kind of storage. `getStorageIcon` has to accept that integer type. I still need to check its signature and any other callers so the mapping matches and no caller keeps the old inverted boolean. The total and available byte sources, the hide-on-separator rule and the 80% threshold stay as they are.

For the progress drawable I swap `DrawableUtils.getDrawable` for `ContextCompat.getDrawable` with the same app context and layer id. This matches the move to `ContextCompat` and `ResourcesCompat` in the storage warning dialog. A test should check that an external path gets the type-1 icon and an internal path gets the type-0 icon, and that usage above 0.8 still selects the high-usage drawable.